On a course's About screen, the instructors card shows the space's total member count instead of the number of instructors. The card has to show how many instructors the course actually has, so the figure matches its label and the filtered list it opens.

In AboutCourseFragment the presence-members card for instructors is labelled with the instructor silo's plural name. It loads through a MembersLoader with the instructor filter, and tapping it opens GeneralMembersListFragment filtered the same way. The count passed to addPresenceMembersCard, though, is this.space.memberCount, which covers every member of the space. So a course with many students and one instructor reports the whole enrollment as its instructor count.

I plan to get the count from the course and add a small helper in CourseHelper, getInstructorCount(course), so any other screen needing this number can share the logic instead of repeating it. What the helper should read still needs a look at the course model. Probably it is an instructor list or a count on instructorSilo. It should return 0, not fail, when a course has no instructors. A test should check that the card shows the instructor count, and not memberCount, for a course whose two numbers differ.